Lookup features keep their file start and end offsets as Integer. In data files larger than 2 GB those offsets overflow and point at the wrong place, or go negative. Offsets need to hold any byte position in such a file, so that lookups into large wig and evveNo files read the right data.

LookupFeature stores fStartOffset and fEndOffset as Integer, with Integer getters and setters. Callers fill them from a long file position. WigFileParser does it with (int) pos plus a buffer-relative offset, so past 2^31 bytes the value wraps. I am widening both fields and their accessors to Long. fValIndex stays Integer, because it indexes a value within a block, not a byte in the file. Keeping them as boxed Long rather than primitive long preserves the existing null checks in the copy methods.

Every subclass and constructor that passes these offsets has to follow. That means the Init methods and constructors of ZendeBexLookupFeature and EvveNoLookupFeature, their copy logic, the LookupDataMatrixFileParser parsing (Long.valueOf or parseLong), and the chunked parsers that compute positions as long. Readers that seek to these offsets probably still need checking for int casts. A test should build a feature with an offset above Integer.MAX_VALUE and confirm the getters, the copy, and a matrix-file round trip all return it unchanged.